The share handler and the "more apps" and "rate me" helpers build their intents from raw strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The string for the send action even carries a comment explaining which framework value it stands for. Typing these values by hand is fragile, because a single typo silently breaks the feature. It is also harder to read than naming the framework's action and extra directly. I want these call sites cleaned up to refer to the platform's own names. Share, rate and more-apps must behave exactly as they do today.

In the share case, the menu handler creates an intent with the literal action string for send and sets the type to text/plain. It then attaches the subject and text under literal extra keys and wraps the intent in a chooser. MoreApp and rateme each open a market URI with the literal view action. If that throws ActivityNotFoundException, they fall back to a web store URL. The literals match the framework values, so nothing is broken at runtime. The cost is maintainability: the code needs a comment to explain what the strings mean, and a misspelled key would compile fine and fail quietly at runtime.

The fix is to use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The compiler then catches mistakes and the intent reads for itself. Once the constants are used, the explanatory comment above the send intent has no purpose, so I'll delete it. I'm keeping the comments about the package-based link and the chooser, because they still explain behavior. I'm not factoring the repeated try/fallback pattern into a shared helper. That would be a structural change beyond the stated goal, and the two methods use different URIs anyway.

The constants have the same values as the strings they replace, so behavior should be identical. The share URL still comes from getPackageName(), and the chooser title "share Using" and the subject "Your Body Here" stay as they are. The fallback paths still catch ActivityNotFoundException. The "Account Name!" placeholder in the developer URI is left untouched; it is a separate concern. Intent is already imported, since Intent.createChooser is used. A test should check that the share intent has action ACTION_SEND, type text/plain, and the expected EXTRA_SUBJECT and EXTRA_TEXT values. It should also check that rateme and MoreApp fire ACTION_VIEW with the market URI and fall back to the web URI when no activity is found.